The cart item binding, and the product, detail and address item bindings next to it, call the data binding runtime through short, unclear names and import a local adapter class and click-callback types from packages that no longer line up. They do not build against the standard androidx data binding library, and the cart item binding cannot be invalidated and fully rebound on demand. I want these bindings to use the library's real base-class methods, observable type and text adapter, with callbacks imported from their current package, so they compile and rebind correctly.

Right now the cart binding extends a base class and talks to it through one- or two-letter methods. The constructor collects its 15 view slots with `l_2.j`. `init` calls `p` on the root and `n` to schedule a rebind. The bind pass is `d()`, pending state is `f()`, field changes arrive in `k(localFieldId, fieldId, observable)`, and variables go through `q`. Inside `d()` each observable is registered with `r(slot, data)` and read through a field `b` on the `f_2` type. Text goes through a project `BindingAdapters.setText`. The purpose of each name is clear from how it is used, but none of them exist on the real `ViewDataBinding`. That mismatch is why the class does not compile against the library.

The fix is to use the library's own names: `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `notifyChange`, `updateRegistration`, and `ObservableField.get()`. One option is to add thin local aliases for the short names. I prefer overriding the real abstract methods, because then the library's own scheduler and observer machinery calls into this class directly. `mapBindings` takes a component and an includes array that this layout does not use, so I pass null for both. The 15-slot count and `viewIdIndexMap` stay as they are.

The easiest thing to get wrong is `onFieldChange`. The library's order is localFieldId, then observable, then fieldId, while the current `k` puts fieldId second. A swapped pair would still compile if only the types matched. So I have to keep passing `fieldId`, not the observable, into `onChangeItemTitle` and its siblings. I also have to keep the slot numbers in `updateRegistration(0..4, …)` matched to the `when` cases and the bits each case sets. The casts move from `f_2` to `ObservableField`, and reads become `get()`.

The library declares `invalidateAll` as abstract, so this class needs one. It should put the object back in its just-constructed state: set `dirtyFlags` to 64 and call `requestRebind`. Bit 64 (0x40) is included in every field mask `executeBindings` tests: 0x61, 0x62, 0x64, 0x68 and 0x70. So one invalidate rewrites every text and reattaches the click listeners, just like the first pass. The write happens under `synchronized(this)` so it cannot race the snapshot-and-clear at the start of `executeBindings`.

Some things outside this class need attention too. Text now goes through `TextViewBindingAdapter.setText`, which skips a write when the text is unchanged. I need to check whether the old `BindingAdapters.setText` did anything extra, since `inputField` is an `EditText`. The `ClickHandler` and `ClickListener` imports now point at the `callback` package, and the detail, order and address bindings move the same way. I need to confirm those types really live there and keep the `(id, 0, handler)` constructor. The base classes, `EditCar…`, `GridCardBindingBase` and the others, probably also have to extend `ViewDataBinding` for these overrides to resolve.

For tests, I want to check these behaviours. A freshly constructed binding reports `hasPendingBindings()` as true. `setVariable(1, vm)` returns true, and any other id returns false. `onFieldChange(4, field, 0)` returns true and leaves bindings pending, while a nonzero fieldId returns false. After `executeBindings` runs, pending is false. `invalidateAll` makes it pending again, and the next pass writes all five texts from each field's `get()`. The decrease and increase listeners should still dispatch ids 1 and 2 to `onClick`.